In the About dialog code, the panel that holds the product code field, the optional unregistered notice and the Close button is called `panel1`. That name says nothing about what the panel does. It is also easy to confuse with the outer `panel`. The panel should get a descriptive name so the layout code reads clearly. Behaviour stays exactly the same.

The About dialog builds an outer `panel` holding the centered text, then a second `JPanel` named `panel1`. Into `panel1` go the read-only, centered `pcode` field and, when the copy is unregistered, the red `copyState` label. Last comes the Close `button`, and the whole thing is added to `panel`. Having `panel` and `panel1` next to each other makes it hard to tell which container a given `add` call targets. The comments already talk about things sitting "between the product code and the Close button", so the grouping has a clear role: it is the bottom section of the dialog. I'll rename it `bottomPanel`.

This is a pure rename of a local variable. Every use is inside this one method: the declaration, the three `add` calls for `pcode`, `copyState` and `button`, and the final `panel.add`. Nothing outside the method can refer to it, and no other code file needs to change. The order components are added in, their sizes and alignments, and the conditional notice all stay the same. So no new test is needed. Compiling and opening the dialog in both the registered and the unregistered state should show the same layout as before.